The rewarded-ad confirmation dialog needs dependable buttons. Cancel should just close it, OK should queue exactly one rewarded-ad request, and Remove should turn ads off, and every button must dismiss the dialog. The click handling should live with the ads code instead of in a separate loose package, and it should be covered by a test.

Right now DialogRewardAd fills its title and wires cancel, ok and remove to one click-listener class imported from the separate `listener` package. Each button passes a distinct code (0, 1, 2), and the in-code comment requires those codes to stay distinct. I still need to look at what that imported listener actually does for each code. I'm moving the handling into the dialog's own package so the ads code owns it: index 1 adds a request to AdManager.rewardedRequests, index 2 calls AdManager.removeAds, and all three dismiss the dialog. I prefer keeping one listener keyed by index over three separate classes, because the dialog already passes the codes and the comment depends on them.

Once the listener sits in the same package, the import goes away. The dialog also has to follow the base class's new names: initViews becomes bindViews and getContentRoot becomes getContentView. DialogBase probably renames these in the same step, and every other subclass still needs a check. The Robolectric test should show a fresh dialog per button, click it, assert the fragment tag is gone, and then assert that exactly one rewarded request was recorded after all three taps.